The volume-change receiver compares the broadcast's stream type against a bare literal 3. The listener callback also takes an unnamed int. Both make the code hard to read and verify. The goal is a readability cleanup that leaves behavior unchanged: the check should plainly state that it means the music stream, and the callback should say what its value means.

Right now the receiver's onReceive first checks the intent's action. It then reads an int extra, defaulting to -1, and compares it to the literal 3, so a reader has to rely on the comment "stream type 3 (music)" to know why. I'll import android.media.AudioManager and compare against AudioManager.STREAM_MUSIC instead. That constant names the same music stream that AudioController.getVolumePercent already queries, so the check becomes self-describing without changing which broadcasts pass. The -1 default still means an intent without the extra is ignored. The action and extra-name strings stay as they are, and the comment can stay.

VolumeListener.onVolumeChanged(int i) becomes onVolumeChanged(int percent). The value is probably the result of getVolumePercent, though the call site in onReceive still needs a look to confirm. Renaming a parameter doesn't break implementers. A test should check that a music-stream broadcast still reaches the listener and that other stream types do not.